The renderer's reported statistics are misleading. The FPS figure is really the total number of frames ever rendered, and the average FPS in the diagnostics report has the same problem. The frame time is the time since the last frame started, not how long a frame took. Shader compiles, compile errors and texture loads never reach the render diagnostics. Also, there is no way to register a camera other than the default, or to read which camera is active. Profiling and overlays need real rates, real intervals, complete diagnostics and usable cameras.

Right now getFps returns frameCount cast to int, which is just a counter. getFrameTimeMs computes System.nanoTime() minus lastFrameTime, so its value grows while the game sits between frames and says nothing about the previous frame. RenderDiagnostics.averageFps has the same counter-as-rate bug. ShaderManager and TextureManager are built with no-arg constructors, so they have nothing to report compiles, errors or texture memory to. setActiveCamera only accepts ids already in the cameras map, but only "default" is ever inserted, so switching cameras is effectively impossible.

I'll record firstFrameTime on the first render, while frameCount is still 0. On every later render I'll store the interval since the previous frame before overwriting lastFrameTime. getFps becomes frames divided by elapsed seconds since the first frame, rounded. It returns 0 when no frames have been rendered or no time has passed. getFrameTimeMs returns the stored interval, which stays 0 until a second frame exists. I'm choosing the lifetime average over a sliding window because it matches what the diagnostics report and is simple to test. RenderDiagnostics gets the same treatment, stamping its first frame inside recordFrame. The managers need the diagnostics instance passed to their constructors, and that requires moving the diagnostics field above them, because field initializers run in declaration order. ShaderManager and TextureManager each need a constructor that takes it and probably need to record compiles, failures and texture memory. Those classes still need a look. I'll also add a way to put a camera under an id and to read the active camera.

A test should render a fixed number of frames with a sleep between them. It should check that total frames and draw calls rise by the expected amounts, that fps stays within bounds derived from wall time, and that frame time is at least the sleep. It should confirm that a hidden layer stops accumulating draw calls. It should also check that shader compiles and errors, and texture memory, show up in the diagnostics report.